The purchase poller should query purchase status through the component's own request executor and the status parsers. Today it reuses the component's shared, lazily held purchase repository. Polled purchases, such as a mobile-phone payment whose page redirects to failure, should resolve to the right final status and error.

In the provider's case 63, the PurchasePoller gets three things: the device clock (Placeholder2), the component's lazyPurchaseRepository, and a fresh PurchaseContextStore. The poller therefore shares whatever repository instance the component built elsewhere. That instance is probably wired to a different executor or set of parsers than the status API needs. I'll build a dedicated PurchaseRepository here instead. It takes new ApplicationParser, ConsumableParser and SubscriptionStatusParser instances, the shared ErrorReporterHolder, and a RequestExecutorHolder wrapping the component's lazyUpperO executor. The clock and the empty context store stay as they are. I'm not editing the shared lazy repository itself, because other consumers may still depend on its current wiring.

Related work belongs alongside this. Product types should be read through PrimaryService.parse instead of ProductType.valueOf in PurchaseCreationReply and PurchaseDtoMapper, and the payment flows should use PurchaseMapper.MAPPER_10. The main test is the mobile-phone page. It should load the MOBILE payment URL and hand the offer link to an outside activity. Its fail redirect should then leave the purchase REJECTED, with "Error occurred during payment by mobile phone account" as the cause.